The country list "modified date" setting in SettingsManager no longer builds against the reworked server date helpers on DateTimeFormatter. The getter and setter need to keep reading and writing the stored value in server format, so the modified date still round-trips and the project compiles again.

Right now the countryListModifiedDate getter calls DateTimeFormatter.parseFromServer on the string stored under "country_list_modified_date", which defaults to "". The setter calls DateTimeFormatter.formatFromServer on value.time before passing the result to preferencesManager.put. The helpers have probably become extensions scoped inside DateTimeFormatter, so a plain qualified call no longer resolves. I use with(DateTimeFormatter) around each call, matching DatabaseConverter, instead of adding a top-level wrapper just for this class. The getter's logic stays as it is: an empty or unparsable string gives a null date, and the calendar keeps the current time.

The setter now has to hand put a non-null String, because the String? overload of put is being narrowed to String. The Date from value.time is non-null, so formatFromServer on it probably returns a String. I still need to confirm that in DateTimeFormatter, because a nullable result would not match the String overload. It would not fit the Any overload either. A test should set a Calendar and read it back to the same instant, within the precision of the server format. It should also check that a missing key gives roughly the current time.